The menu item screen records its "add_to_cart_event" analytics through an unclearly named analytics call that takes the checkout extras first and the event name second. That does not read as the standard event-logging call, so it is hard to trust that the event goes out as intended. I want it logged through the normal analytics API. The screen must also keep compiling against the ingredient adapter's current field names.

Today hideProgress logs only when CheckoutConfig.extras is non-null. It calls FirebaseAnalytics.getInstance(this).a(CheckoutConfig.extras, "add_to_cart_event"). The name a is unclear, and the argument order is the reverse of the documented logEvent(name, params). I am switching to logEvent("add_to_cart_event", CheckoutConfig.extras) and keeping the null guard as it is, so that nothing is logged when extras are absent. I am leaving the event name unchanged so that existing reporting keeps matching. I am not adding a wrapper, because the SDK call is already the clear form.

The same screen wires up IngredientAndGroupAdapter by assigning its view-type map, its factory map and the header key. That adapter's fields now appear to be called data, source and headerClass, so the assignments and the header lookup have to use those names or the screen won't build. The registration order must stay exactly as it is. The image factory takes factories.size() before insertion, which is 0, and the details factory takes 1, as the comment says.

A test should pin down three things. With extras set, hideProgress logs "add_to_cart_event" with that bundle. With extras null, it logs nothing. The image header maps to view type 0 and the details to view type 1.